The skip-menu helper used on the social registration screens still exposes methods named after the deprecated Fragment options-menu callbacks. Rename them so the helper fits the MenuProvider-style API that hosting screens are moving to, and keep the skip action working exactly as it does today.

SkipMenuController currently has onCreateOptionsMenu(menu, menuInflater) and onOptionsItemSelected(menuItem). The first inflates passport_social_reg and sets the action_skip item's visibility from isSkipVisible. The second returns false for any item other than action_skip and otherwise handles the skip. Those names mirror Fragment's deprecated hooks, which read oddly once callers forward from a MenuProvider's onCreateMenu and onMenuItemSelected. I am renaming them to inflateMenu and onMenuItemSelected. The bodies, the null checks and the visibility logic stay the same. I am not making the controller implement MenuProvider itself, because its method names don't match that interface as they stand.

Every caller has to be updated, probably the social registration fragments. Each one likely also needs to register through the menu host instead of overriding the old callbacks, and that still needs a look. A test should check that the skip item's visibility follows isSkipVisible, that unrelated items return false, and that selecting action_skip runs beforeSkip.